The language picker bottom popup, like its sibling popups, refers to helper names such as `e_2.m` and `click.onClickDelayed` that don't resolve to anything usable, so it won't build. I want it to compile against the popup library's public API and the project's own helpers. Behaviour must stay the same:
- the popup's maximum height is 60% of the app height;
- the close button keeps its debounced click;
- the chosen language is still broadcast.

Right now `LanguageBottomPopup` imports `com.lxj.xpopup.util.e_2` and calls `e_2.m(context)` for its height cap. The name is unclear, but the XPopup library has `XPopupUtils.getAppHeight(context)` for app height, so I'll use that and keep the `* .6` then `toInt()` truncation. The click helper comes from a `click` package that doesn't fit the project. The project gets a shared `ext.clickNoRepeat` extension with a 500 ms default interval.

I'll import that extension aliased as `onClickDelayed` rather than rename every call site. That keeps the click call sites in this file and the other popups (remark, voice setting, edit text) unchanged and makes that part of the switch a pure import swap. `LiveEventBus.get("SelectLanguage")` is untyped, and Kotlin probably can't infer the type parameter. I'll make it `get<Int>` to match `languageType`, so subscribers still receive an `Int`.

One thing to keep an eye on is that `clickNoRepeat` keeps a single top-level `lastClickTime`. That means two different views tapped within the interval share the guard. The comment in `getMaxHeight` still mentions `e_2.m` and should be looked at. Tests should pin down:
- a 2000 px app height gives 1200;
- selecting an item posts its position as an `Int` on "SelectLanguage" and dismisses the popup;
- rapid repeat taps on the close button are ignored.